The Bluetooth action handler gates its debug and warning log calls on `category.b.a`, an unclear field chain on the log category that says nothing about what it checks. Other parts of the codebase reach the same threshold through `config.minLevel` or `settings.minLevel`, so each file spells the same check differently. The handler should check the category's minimum log priority through one readable accessor, with the thresholds and the logged output left as they are.

In `BleActionHandler`, every logging site takes `LogCategories.BLUETOOTH` and logs only if `category.b.a` is at most a fixed level: 3 for the debug messages in `addActionSetNotification`, `addActionReadCharacteristic` and the read/write paths, and 5 for the branch where `handleCharacteristic` returns false. The check is right, but `b.a` does not say it is the category's minimum priority. Other files use yet other spellings (`config.minLevel`, `settings.minLevel`) for the same idea, which makes them hard to read and hard to search.

I will replace each `category.b.a` with `category.minPriority.value`. That reads as what it is, a `LogPriority` whose numeric value is compared against the level. It is also the form I am putting in the other call sites: `DelegatingCallback`, `ProductRepository`, `NtripNetworkDevice`, the RSC handler and the storage and export code. I will not add yet another alias here. `LogCategory` gains `minLevel`, `priority` and `level` getters that all return `minPriority`, for callers that use those names, but `minPriority` is the property they forward to, so I use it directly.

The comparisons stay `<= 3` and `<= 5`, and the `else if` still calls `handleCharacteristic` before it checks the level, so the handling side effect does not change. What needs a look is whether `minPriority.value` gives the same number that `b.a` gave for `BLUETOOTH`. If it does, nothing changes at runtime. A test should pin down that a category set to DEBUG logs the `addActionReadCharacteristic` message, and that one set to WARN drops it but still logs the unhandled-characteristic warning.